The sign-in tests cover only the happy paths. Nothing checks what a player sees when the server refuses a registration, for example because the username is already taken. That failure should show the server's message with its error code in brackets in a prompt dialog. The register dialog should stay open so the player can try another name, and no account should be stored. The tests also never check that the feature list from the login configuration is loaded during the first sign-in. Both gaps should be closed so that a regression in server-failure handling or config loading is caught.

Today the first-sign-in test stops once the SmsLoginDialog appears and the stored access token is empty. The register tests only follow a successful registration through to the GDTAction and TurboAgent logs. The failure branch in ServerTask is never exercised by these tests. That branch is onFailure, which hands the reply's message followed by the error_code in brackets to PromptDialogUtils.showPromptDialog. ServerTask is being touched around this change: onSuccess no longer declares a thrown exception, and CheckVersionTask stops extending it. So I want the shared failure path pinned down by a test rather than trusted.

For the refused-name case I reuse the existing helper. registerOnServer claims a fresh unique() username first, and then I drive the RegisterDialog with the same name, a matching password pair and the protocol checkbox ticked. I expect the server to answer with code 11001, and I assert only that "(11001)" appears in the prompt text, not the wording. The message may change, but the bracketed code is what onFailure composes.

The prompt is a separate dialog, so I wait on ShadowDialog.getLatestDialog until it holds a welrilio_error_msg_tv view. Before the reply arrives, the latest dialog is still the RegisterDialog and the lookup returns null, so the wait simply keeps polling. After the prompt appears I check three things: the RegisterDialog is still showing, the prompt's text carries the code, and the current account has a null username, meaning nothing was saved. This needs ShadowDialog imported.

For config loading, I add one assertion to the first-sign-in test: AppConfig.features contains "luntan" once the SmsLoginDialog is up. Probably the login-config fetch fills that set from the test server's configuration, and I should confirm the server actually returns that feature. Checking one known entry is enough to show the list arrived. This needs AppConfig imported into the test.